The camera helper classes look up view IDs and strings through an `AppResources` indirection (`AppResources.IdRes`, `AppResources.StringRes`) instead of the project's generated `R` class. Every camera editor helper should reference `R.id` and `R.string` directly, so resource references are consistent and easier to follow.

Right now FrameCameraHelper hides toolbar buttons in its setup: `camera_settings_btn` and `self_timer_btn` become GONE, and `camera_frame_btn` and `camera_r1_btn` become INVISIBLE. All four IDs are resolved through `AppResources.IdRes`. The sibling helpers do the same. CameraPhotoHelper, ShapeCameraHelper, CameraUIHelper and CameraGridEditor go through `AppResources`, and CameraGridEditor imports `IdRes` and `StringRes` as nested classes. I'm switching all of them to `com.velsavex.corephoto.R` and leaving the visibility logic and the click dispatch exactly as they are. That keeps the change mechanical.

One thing still needs a look: whether every name referenced through `AppResources` exists under the same name in `R.id` or `R.string`. Otherwise the build will tell me. Some IDs are compared in `onBtnClick` chains; with R's IDs those `==` comparisons should behave as before. Further files that use `AppResources` probably need the same treatment. A simple check is that the camera screen still hides these buttons for the frame mode and still routes clicks correctly.